When the task screen gets a reply that doesn't contain the task list, for example because the user isn't logged in, the refresh spinner never stops and there is no way to retry. A failed reply should end the refresh and offer a tap-to-retry.

In Activity_Task, parserInfo fills the adapter and expands both groups only when the reply yields the task list. Otherwise it does nothing, so the list stays in its refreshing state indefinitely. The handler already has a case -3 for failed requests. That case stops the refresh spinner and sets a reload hook that requests the data again. A reply that arrives but is unusable is never sent there. The simplest fix is an else branch in parserInfo that posts -3 through mHandler. That reuses the existing failure path rather than duplicating the spinner-stopping and retry setup inline. I'll also update the comment above the switch so it says -3 is what parserInfo sends when the task list can't be had.

A test should open the screen while logged out and wait for the "网络不给力，点击重试" footer. It should then log in, tap the footer, and check that both task groups load. Separate tests should cover the normal list and signing in.